The utility classes in com.dalsaria.update.util have names like new_ and try_, with methods like do__4 and do__5. Call sites such as DownloadConfig's storage check can't be understood without opening the helper. They need descriptive names so the download code reads clearly and is easier to maintain.

DownloadConfig decides where to put downloads. On Android N and above it calls new_.do__4() and compares the result, in megabytes, against SDCARD_RESERVER to choose the app cache directory. The helper's Javadoc says it returns the usable bytes of internal storage, taking the larger of the /data directory and java.io.tmpdir (the app cache on Android). The name does not say that. Likewise FileUtils logs an IOException message through try_.do__5, which is really a warning log. I am renaming, not changing behaviour. new_ becomes StorageUtil with getAvailableInternalBytes, and the logging helper becomes LogUtil.warn.

Because this is a rename, every caller has to follow, and I still need to search the project for other users of new_, try_ and their methods. Nothing logical changes, so the existing tests only need to compile and pass. At most, a test could confirm that getAvailableInternalBytes returns the maximum of the two usable-space values.